Across several activities, methods are named `checkUpdateVersion` and `startGestureVerify` even though they have nothing to do with version checks or gesture verification. In the worker info list screen, one of them fetches the worker list and the other sets up the work-type list and adapter. These misleading names make every call site confusing. Each method should carry a name that says what it actually does, and behaviour must stay exactly the same.

In this activity, `checkUpdateVersion` builds an `ApiRequestParams`. It adds the `userid` filter only when a member is present and `touchType` is "info", and the result goes to WorkerInfoCallback. `onOtherItemSelected` and `onResume` call it, the latter only while `refreshPending` is set. `startGestureVerify` appends the `worker_type` string array to `workTypes` and creates the adapter. The method names describe none of this. I'm renaming the first to `loadWorkers` and the second to `initWorkTypesAndAdapter`. Extracting shared base-class helpers would be tempting, but these same two names mean different things in each activity, so a per-class rename that matches each body is the honest fix.

Other classes reuse these names too, and I'll rename each by its own body. MemberManageActivity's pair becomes worker loading and work-type loading, and MemberStateCallback must follow the `loadWorkers` rename there. GestureVerifyActivity, TeamLeaderPersonInfoAct, EarlySettlementAct, ProMemAddAct, ChangePhoneNumActivity and WorkerMainActivity get matching names as well. Any remaining callers, including callbacks in other files, still need a check so nothing fails to compile. Call order and visibility stay as they are. The setup call still runs after member and touchType are read, and its non-idempotent append is left unchanged. A test should confirm the list request and its `userid` condition behave the same as before, both on resume and on selection.